When parsing a signed certificate timestamp list, the remaining-byte counter is not reduced when a later item's length prefix is read. Its bookkeeping is therefore inconsistent between the first item and the rest. Each prefix should be counted against the remaining data so the loop's stopping decision rests on one consistent basis.

In parseTimestamps, dataLeft starts at the total minus two prefix widths and drops by each item's length. Inside the try block, a further prefix is read with ByteStreamSerializer.readLongValue whenever dataLeft is more than LENGTH_FIELD_SIZE, but those bytes are never taken off dataLeft. In the documented 100 and 50 byte example, dataLeft sits at 50 both before and after the second prefix is read, although two bytes have been consumed. So dataLeft relates to the bytes actually left in one way for the first item and another way for later ones. Any comparison against it, including the loop condition, probably shifts by a prefix width after the first item.

I subtract LENGTH_FIELD_SIZE right after a successful read, still inside the try. A failed read still ends the loop and keeps the SCTs parsed so far. The alternative of changing the initial value would still leave the per-prefix consumption uncounted. With my change, the example goes 150, 50, 48 after the second prefix, and -2 at the end, so the Javadoc must say so. Tests should cover lists of one, two and three items, and a list with a few stray trailing bytes, to pin down when another prefix is attempted.